When pages carrying article threads are merged into a new document, each entry of a thread's bead array should be a reference to that bead's counterpart object in the new document. Readers then follow threads in the merged file as in the source.

Today `BeadArray` fills its entries only for items of kind `REFERENCEOBJECT`, resolving each through `getIndirectObject().getPdfBead(...)`. On output, each bead builds its own reference through `getOwner().getBead().writeReference(writer)`, so the reference written depends on the owner chain rather than on what the writer assigned. The imported-object layer now describes the behaviour I want: pages and thread beads are written as references to their counterparts in the new document. So I resolve through `getIndirectObject2()` and let the writer emit the reference with `writer.writeReference(beads[i])`. That keeps the mapping from a bead to its new object number in one place, instead of reaching through owner objects.

Entries that are not references stay null, and the write loop now hands every entry to the writer. I need to check whether `writeReference` tolerates null or whether the arrays only ever hold references. I also need to confirm that `getIndirectObject2` returns the object that caches the bead, and that `DocumentWriter.writeReference` accepts a bead.

A test should merge a document with a thread and check the following. Each bead-array entry should resolve to the written bead object. A bead that appears in more than one array should get the same object number.